The goods-detail widgets still use the shared brick adapter API by its old names: `AdapterActionListener`, `HolderRegistry` and `setAdapterActionListener`. The brick adapter package is moving to `ActionCallback`, `HolderTypeRegistry` and `setActionCallback`. The brand, flagship and combo views need to use the new names so the module builds again. Their lists must look and behave exactly as they do now.

This brand view builds its `MultiTypeAdapter` only once, when `mAdapter` is null. It fills a local registry with `SeriesItemHolder`, `GoodsItemHolder` and `SeeMoreHolder`, in that order. It then attaches an anonymous listener that overrides `onBindAction(BaseViewHolder, int)`. Later calls only swap the models. None of that logic needs to change. The only thing wrong is that the view names types and a setter that the shared adapter package now calls `HolderTypeRegistry`, `ActionCallback` and `setActionCallback`. So I am doing a straight rename of the imports, the registry construction and the setter call. I keep the local variable `holderRegistry` as it is.

I could leave deprecated aliases under the old names in the brick module instead. But that would keep two vocabularies alive, so I would rather move every caller now. The sibling views, meaning the plain brand view, both flagship views and both combo views, get the same treatment. The 414 flagship view is a bit different: it calls `setOnItemActionListener` instead of `setAdapterActionListener`, and it moves to `setActionCallback` like the rest. I still need to check that `ActionCallback` declares `onBindAction` with the same parameters, and that any other overrides inside these anonymous classes still match. Otherwise the `@Override` annotations will fail. The main check is that the module compiles. A quick test should also confirm that holder registration order still sets the view types, and that `onBindAction` still fires on bind for each item.